The fragments keep their per-view lookup cache in a public field named `_$_findViewCache`, and `onDestroyView` uses a vague local named `hashMap`. The odd field name is hard to read and search for. I want a plain, descriptive name, used the same way in every fragment, with no change in behaviour.

In ToastFragment, `findCachedViewById` creates the map lazily and looks the id up. On a miss it calls `getView()`, returns null if there is no root view, and otherwise stores the result of `findViewById` under that id. `onDestroyView` clears the map so that later lookups search the current views. This is a pure rename: the field becomes `viewCache` and the local in `onDestroyView` becomes `cache`. The lazy creation, the null-root early return, and the clear all stay exactly as they are. The existing comment says a cached null looks like a miss, so absent ids get searched again every time. I'm leaving that quirk alone because fixing it is outside a rename.

The field is public, so anything that reaches into `_$_findViewCache` from outside needs a look. The same field appears in ImageFragment, NumberPickerFragment, CheckFragment, EditTextFragment, and NotificationFragment. Notification inlines its own lookup for `R.id.mainNotif`, so its locals get renamed too. A test should confirm that a second lookup returns the same view and that lookups after `onDestroyView` search again.